The gift-claim reply is parsed into AccountInfo, and its values end up in unrelated fields: the status goes into id, the refusal message into openId, the gift id into loginTime. Callers and tests are hard to read and easy to get wrong. The parsed reply should expose fields named for what they hold.

Today parseGrantResult fills an AccountInfo. It puts status in id and the top-level message in name. From data it puts resultid in type, code in token, message in openId, activityId in loginTime, codeId in expireTime, grantUserId in lastUsedTime, grantTime in createTime and grantchannel in avatarUrl. The fragment then checks result.id == 0 and switches on result.type. Only a comment explains the mapping. I could document it better, but the mismatch would stay, so I'll give the reply its own small class with fields named after the JSON keys, and keep the same optInt/optLong/optString calls so the parsed values don't change.

The return type changes, so YYHAccountGiftFragment has to read the new fields. Its logic stays the same: a refusal toast when resultId is -1, and an update only when giftId matches activityId. The null cases keep returning early, either a null result or a result with no data. The test should assert status 0, resultId -1, resultMessage "已领完" and activityId 42 on the new fields.